When a WSDL is parsed into the service/port/operation tree, each request template carries an "index" that is meant to identify which SOAP binding the port uses. Today that value is just a running count of ports, so it points at the wrong binding whenever ports and bindings don't line up one-to-one. The index should reflect the port's actual SOAP binding position.

Right now the loop over definitions.getServices() keeps a local int index that starts at 0 and is incremented once per port, after the port row is added to portArr. Every operation's requestData gets that counter as "index". That only matches the binding list by accident: if two ports share one binding, if a port uses a non-SOAP binding (HTTP, say), or if services list ports in a different order than the bindings are declared, the number drifts and whatever consumes "index" picks the wrong binding.

Instead of a positional counter, I'll compute the list of bindings up front: definitions.getBindings(), filtered to those whose getBinding() is an AbstractSOAPBinding, collected into a List. Then for each operation, "index" becomes soapBindings.indexOf(port.getBinding()). Filtering to SOAP bindings matters because the consumer probably indexes only SOAP bindings; counting all bindings would shift positions whenever an HTTP binding comes first. One edge case: a port whose binding is not SOAP yields -1, which whoever reads "index" should probably treat as "no SOAP binding" — that still needs a look. indexOf relies on Binding equality, presumably identity, which holds since port.getBinding() returns the same parsed object. The counter and its increment go away. A test should use a WSDL with two ports sharing one SOAP binding plus an HTTP binding, and check both ports report the same index.